Tests built on the shared base test case do not start the app the way Android does. Firebase and the process lifecycle never initialise, and Firebase state leaks from test to test. Every test should begin from a realistic, fresh process start, so that flows touching Firebase, such as saving the push token on launch or restoring a session, behave as on a device.

At the moment the base class's @Before only calls TestSupport.wifi(). Its @After tears down Socketio and the other singletons, but it never touches FirebaseApp. The manifest providers never run, so neither Firebase's init provider nor androidx.startup runs, and MyApplication.onCreate runs without them. AppLifecycleTest had its own private process start for this. I am moving that into TestSupport.processStarts(), extending it with Firebase's provider and a bound SessionLifecycleService, and calling it from freshProcess() so every test starts the same way.

Firebase keeps its apps in static state, so I call FirebaseApp.clearInstancesForTest() in dropSingletons(). That keeps one test's app from surviving into the next. processStarts() clears it too, because a test such as StartTest may call dropSingletons() and then start the process again mid-test. Tests should show that Start, once logged in, saves the push token and opens BaseTabBar. They should also show that a relaunch restores the user from the preferences.